The RSSI thresholds that sort a tracker into immediate, near, far and unknown ranges are wrong. The estimator uses the log-distance path-loss model, but the bound values it produces do not match that model. Users therefore see trackers put in the wrong proximity bucket. The range bounds should follow the standard path-loss formula, so the proximity labels reflect real distance.

TrackerDistanceEstimator computes its RSSI bounds from mRssi0 plus -10 times mEnvironmentalFactor times the log of the distance. It takes the bounds at distances of 1/3, 2/3, 4/3, 2 and 7/3. The code uses Math.log, which is the natural logarithm. The log-distance path-loss model, whose environmental exponent N is noted in the comment above (2 for the human body, 3 for indoor), is defined with a base-10 logarithm. With ln, every offset from mRssi0 comes out about 2.3 times too large. The immediate, near, far and unknown cut-offs are spread far wider than intended, which pushes devices into the wrong ranges.

The fix is to use Math.log10 in all five bound calculations. I could instead divide by ln(10) or adjust mEnvironmentalFactor. That would only obscure the formula and would silently change what the factor means. The sign convention stays the same. At distance 1, log10 is 0, so mRssi0 is still the reference. Distances below 1 give bounds above mRssi0, and those above 1 give bounds below it. The Range construction and the Math.round calls stay as they are. A test should check, for a known mRssi0 and factor, that each rounded bound equals mRssi0 - 10·N·log10(d) at each listed distance. It should also check that an RSSI near the old, too-wide cut-offs now lands in the expected range.